The seeded-teacher login test only proves that TeacherHomeActivity opens and prints its screen. It never checks what the teacher sees. We want it to confirm that the teacher starts on the live tab and is not offered the student-only exercise, homework or BD doctor tabs. It should also confirm that the "my info" tab switches to the teacher's info page, so that regressions in the teacher home layout get caught.

Right now seededTeacherLandsOnTeacherHome logs in with Login.as for the teacher account, gets a TeacherHomeActivity, calls Screens.print and stops. It would pass even if the teacher saw the student tab bar. I will strengthen it in place and rename it to seededTeacherLandsOnTeacherHomeWithTeacherTabs, following the pattern of the class's shown(...) helper. First I assert that LiveFragment is the fragment shown on landing. Then I check that rlStudentExercise, rlStudentWork and rlBDDoctor are View.GONE. GONE is the state I pin, not merely "not visible", because INVISIBLE would still reserve space in the bar.

Visibility of the containers alone could miss a label left visible through some other view. So I also gather the on-screen strings with Screens.texts and assert that "练习", "作业" and "BD博士" are absent. I pass each label as the assertion message, which names the offending label when one fails. Finally, clicking rlMyInfo should swap in TeacherInfoFragment, which proves navigation works rather than only the first frame. The new checks need the imports for View, List and assertFalse. Screens.texts probably needs to exist or be checked in the shared helpers.